Generating a barcode image from an EAN-13 code whose check digit is wrong should not crash the app. It should quietly produce no image, so a mistyped or corrupted code never takes down the screen that tries to draw it.

The code in the lib package has generateBarcode, which takes a code string and a zxing BarcodeFormat. When it gets a thirteen-digit EAN-13 with a bad check digit, such as "4006381333932" where the correct last digit is 1, the zxing writer probably rejects it with an exception that nothing catches. The caller then crashes. getEAN13Number already rebuilds a valid code from the first twelve digits. But generateBarcode can still be handed a raw string straight from input or storage. So I want generateBarcode itself to catch the failure and return null. I don't want every caller to check the digit first. Callers will need a look to confirm they handle a null image.

In CodeUtilsTest I'll add an assertNull on generateBarcode with that bad-checksum EAN-13. This pins down both halves: there is no image, and there is no thrown exception.